The agent authorisation tests each clear the saved form drafts by hand after every test. This is repeated in every class, and a new test class that forgets it lets drafts leak into later tests. Every test should start with no drafts, without per-class teardown code.

Right now AgentSmallAuthTest and AgentCompanyAuthTest each declare an @After method, forgetDrafts, that calls DataCacheManager.clear(). Draft isolation therefore depends on every test class remembering to add it. Both classes already use the SignedIn rule, which they need for the backend. The natural fix is to move the clearing into shared setup rather than copy the hook into more classes or add a base class. A rule is what these Kotlin tests already compose with, so a base class would not fit as well. Once that is done I delete both forgetDrafts methods and their now-unused imports of After and DataCacheManager.

I still need to confirm that the shared rule really clears DataCacheManager after each test, and that it does so even when the test fails. If it does not, removing the hooks would let drafts from one test prefill the next. A useful test saves a draft in one case and checks that the next screen opens with empty fields. Separately, I am rewriting the shared open helper as a block body with the same behaviour: it grants location permission first, then builds and sets up the activity. This makes the order of those two steps easier to read.